The helper that turns stored user-type and API-token integers into ordinals and names sits under the Firebase heartbeat package and has unreadable dollar-laden method names. Call sites in our adverts and activity code are hard to read and tie our logic to a third-party namespace. The helper should live in our own utils package with plain, readable names, and behaviour should stay exactly the same.

Today DB.loadSmallAdverts reads the user type from SharedPreferencesUtils, logs its name through getEnum$name$$com$weldanor$utils$UserType, and switches on $enumboxing$ordinal to choose the doctor_banner, patient_banner or banner key. The class sits in com.google.firebase.heartbeatinfo even though it only knows about our UserType and ApiTokenValues. Its encoding is that each value is the ordinal plus one, and zero throws. I want to move the class into com.weldanor.utils and rename its members (userTypeName, ordinal, apiTokenValueName, values, the cached values accessor) without touching the bodies. That way the ordinal mapping, where DOCTOR 2 gives 1, and the zero check keep working as they do now.

Renaming in place would still leave our code tied to a Firebase package, so moving it is the cleaner fix. Every importer has to switch over, at least BaseActivity and HtmlAdverts as well as DB. The rest probably needs a grep. A test should check that ordinal(2) returns 1, that userTypeName(1) returns "NO_TYPE", and that ordinal(0) still throws.